Article rows in the discover list, in the topic list and on a user's page each have a "more" button, but tapping it does nothing. Tapping it should open the more-actions menu for that article. From there the user can favourite or unfavourite it, or delete it if it is their own.

At the moment DiscoverRecyclerViewAdapter's item holder keeps references to the title, content, image, comment view and the top row view. On bind, only the top view gets a tag and mClickListener, which opens the detail page. The topic_item_more view in the row layout is never looked up, so it has no listener. I'll look it up in DiscoverItemViewHolder as mMore. On bind I'll tag it with the adapter position i and attach mMoreActionListener. Tagging with the position, and not the item as the top view does, probably lets the listener locate the entry again to update or remove it after a favourite or delete. mMoreActionListener and the menu it opens are probably defined elsewhere, so that code still needs a look.

The topic adapter and the user adapter need the same wiring. The user page's row uses user_topic_more, not topic_item_more. A test should tap the more view on a row. It should then check which options the menu offers for a logged-out user, for another user's article and for the user's own article. It should also check the toast after each action and that the favourites list changes to match.